The dialog forms (login, enroll, restore, all built on BaseDialogFragment) do not track focus the way the screen forms built on the form binding base do. They keep their own activeTextField and next-key handler, so focus tracking and focus movement are duplicated and can drift apart. For example, the enroll form's selector clears a field that may never have been recorded. The dialog forms should share the form base's focus tracking (focusedTextField, delegate), so that opening the enroll form leaves its first field recorded as focused. The non-dialog forms must keep showing as plain screens.

BaseBindingFragment2 is a plain Fragment. It grabs the stack helper in onAttach and exposes a WrappedDelegate through which its text fields report focus, which keeps focusedTextField current. BaseDialogFragment extends DialogFragment directly. It carries its own activeTextField and a lambda TextFieldDelegate that only calls requestFocus on a view found by id. To let the dialog forms inherit the shared machinery, I'll make BaseDialogFragment extend BaseBindingFragment2. Java has single inheritance, so the form base itself has to become a DialogFragment. Making it one changes every plain form into something that defaults to showsDialog true. To keep those as ordinary screens, I'll call setShowsDialog(false) in onCreate unless the instance is a BaseDialogFragment. I'm doing this in onCreate because it runs before the dialog decision is made when the view is created.

BaseDialogFragment then drops activeTextField and points textFieldDelegate at the inherited delegate. It also needs an empty onInitialized, which is probably abstract in the base. UWEnrollDialogFragment's selector listener switches to focusedTextField. Subclasses still using layoutRes and ButterKnife should keep working because they leave bindingClass unset, though the base onCreateView's handling of that case needs a look. The test should open the enroll form from the dashboard guest button and assert that mFirstNameTextField is the same object as focusedTextField.